Parsing a certificate's distinguished name into key/value pairs breaks when an attribute value contains a comma, either inside double quotes or escaped with a backslash (for example O="Acme, Inc."). The value gets split into fragments and the resulting map is wrong. Such commas should stay part of their value.

Right now the method picks a separator by checking whether splitting on ", " gives more than one piece, and falls back to a bare ",". It then splits the whole input on that separator with no regard for quoting or escaping. Each piece is then split on "=". So a quoted value like "Acme, Inc." or an escaped "Acme\, Inc." is cut apart. The separator detection is thrown off too: a single quoted ", " can make it pick ", " for a string that otherwise uses bare commas.

I'll keep the existing split approach and build one regex template. It adds a negative lookbehind for a backslash and a lookahead requiring an even number of double quotes after the match, which means the match sits outside any quotes. I'll format the template with the literal separator and use it both for the detection check and for the actual split. That's simpler than replacing the split with a character-by-character tokenizer. The template only treats a single backslash as an escape, so an escaped backslash right before a comma will still be misread. A stray unbalanced quote would stop any split before it. The per-element split on "=" stays as it is, so a "=" inside a value is still a problem. Tests should cover a quoted comma with ", " and with bare "," separators, an escaped comma, and a plain input to confirm it still splits as before.